The shared base view model has moved to a new package, and its state accessor and initial-state hook have been renamed. The tag-loading view model still uses the old import and member names, so it no longer compiles. It needs to follow the new base API without changing behaviour.

Right now this view model imports BaseViewModel from pk. Its launch in viewModelScope takes a snapshot from uiState.value before calling the suspending reasonsProvider.getTags(), then calls setState with a copy that carries the tags. It provides its starting RenvoLinState through createInitialState. The base class now lives in the base package, exposes the current state as state, and expects initialState to be overridden. Other view models such as the disclaimer and intro-steps ones are being moved the same way. So this is a rename to match the base class, not a change in behaviour, and I keep the snapshot-then-copy order as it is.

One detail needs a look. The local snapshot is also named state, so its initializer reads state.value. In Kotlin a local is not in scope inside its own initializer, so this should still resolve to the base property. After that, state.copy uses the snapshot, which is what the comment intends. The build should confirm that. A test should check that a fresh instance starts from RenvoLinState() and that the tags from the provider end up in the emitted state.